When the fake connection progress animation ends on the home screen, the listener relies on project-local helpers: a lifecycle-scope wrapper, a fragment presenter accessor, and a cached-view lookup. These helpers are being retired in favour of the standard AndroidX and kotlinx.coroutines APIs. The listener should behave exactly as before: update the state text, or launch the follow-up work in the view lifecycle scope.

Right now onAnimationEnd gets the presenter through requirePresenter() and checks isConnected(). When connected, it launches FakeProgressCoroutine through LifecycleScopes.of(owner), where owner is the fragment's view lifecycle owner. Otherwise it looks up tvState through getCachedView and sets it to the "waiting" string. The related files are being moved off the local wrappers (SuspendBlock, LifecycleScopes, UnitValue and similar) onto the real Kotlin and AndroidX types. FakeProgressCoroutine already becomes a SuspendLambda implementing Function2, so it can go straight to kotlinx's launch. This listener has to follow.

Since this is Java, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, and I want the same context and start mode the wrapper probably used. I keep the view lifecycle owner, not the fragment, so the work is cancelled when the view is destroyed. The presenter now comes from getPresenter(). I should check that it can't return null here, because requirePresenter() probably guarded against that. For tvState I use requireView().findViewById, which throws if the view is already gone. A test should confirm that the connected path launches in the view scope and that the disconnected path sets the "waiting" text.